The FetchUtil readers (getIdxCollection, getIdxHashMap, getIdxValue, getCodeDescHashMap) catch SQL errors, log them and return null. Callers can't tell "no data" from "the query failed", and errors surface later as confusing NullPointerExceptions. These methods already declare SQLException. They should let callers see the failure through that declared exception instead of a silent null, while keeping their normal results unchanged.

Today each reader logs the SQL and the message in its catch block, prints the stack trace, and then falls through to a `return null`, either inside the try after the loop or at the end of the method. That null is also what a failure yields, so a bad table name or a wrong parameter count looks like an empty result. The fix is to keep the logging and rethrow at the end of each catch. Where the catch takes a plain Exception, as in the clob reader and the last method, I wrap anything that isn't already an SQLException in a new SQLException that keeps the cause, so the declared signature still holds. The finally blocks still close rs, pst and conn.

With the rethrow in place, a trailing `return null` after a try that always returns would be unreachable. So in getIdxCollection I assign the result to idxCollection and return it after the try. In getIdxHashMap and getIdxValue the in-try `return null` goes, and those methods probably still need a null return after the try for the no-row case, while in the last method the trailing `return null` goes, so I'll check that each one compiles and keeps that behaviour. The test should assert real rows for valid queries and assertThrows(SQLException) for a missing table, a parameter mismatch and malformed SQL.